The rerouting code in Router is hard to read because it relies on bare numbers. A travel mode of 2 stands for walking. Road attributes 1 and 2 mean travel is prohibited forward or in reverse. A waypoint type of 1 means "via". On top of that, one local variable's name says the opposite of what it holds. Readers have to depend on comments or guess what each value means. I want this code to express these values by name and to use accurate variable names, with no change at all in routing behaviour. That makes it easier to review and safer to change later.

Router uses bare integers in several places. requestDirections decides whether the trip is a walk by comparing travelMode to 2. The reroute path compares currentRoute.getTravelMode() to 2 to skip the inertial hint point for walkers. calculateInertialWaypoint stops when the road has attribute 1 while walking forward, or attribute 2 while walking backward. It also marks the interpolated result waypoint with setType(1). The meaning of each number appears only in a nearby comment, if at all.

The naming causes the worst confusion. The variable metricUnitsPerWorldUnit holds the value of Point.worldUnitsPerMeter, and its own comment says it holds world units per meter. The later division previousPoint.distanceTo(endPoint) / metricUnitsPerWorldUnit is correct: world units divided by world units per meter gives meters. But the name suggests the opposite, so a reader could easily "fix" the division into a multiplication. I am renaming it to worldUnitsPerMeter so the name matches the value. I am also giving ret, the result of Point.distanceToLineSegment, a descriptive name.

For the literals, I prefer the named constants that sibling code is moving to: TravelMode.WALKING, Road's travel-prohibited attributes, and Waypoint's via type. Local constants inside Router would be the other option. I am not choosing it, because RoadGraph, RouteGuider and NavigationInternal are being converted to the same shared names at the same time. Duplicate definitions could drift apart. Before relying on each constant, I still need to confirm its value: walking must equal 2, forward prohibited 1, reverse prohibited 2, and the via type 1. Otherwise this stops being a pure refactor. I am leaving the 5.0 distance cutoff and the bearing logic untouched. The comment "Travel mode 2 is walking" probably deserves a later cleanup, since it now sits next to a named comparison.

Other call sites are changing alongside this one, so consistency matters. RoadGraph's isValidRoadForTravelMode still compares travelMode to 2 and 0 directly. That should probably be looked at so walking and driving are not spelled two different ways. NavigationInternal now passes Router.ACTION_ALTERNATES and Router.ACTION_REROUTE. I need to check that those constants exist on Router with the values 2 and 4 that the callers used before.

Tests should pin down that behaviour is unchanged. A walking route rerouted with ACTION_REROUTE must get no inertial waypoint. A non-walking route must still get one when a segment lies within the 5.0 cutoff. A road that prohibits travel in the matching direction must yield no hint point. A returned hint must still carry the via type. The accumulated distance should be checked in meters, so that any accidental inversion of the world-unit conversion shows up.